On the SJ8 Pro, tapping download while the media list is still loading thumbnails can break the download. A thumbnail transfer may still be using the camera's data port when the first file is requested, so its end notice is taken as the file's and files come out wrong or incomplete. Downloads started mid-thumbnail-loading should still fetch every selected file intact.

Today getThumb and getFile each just send their command and pass the reply to the listener. The end of a transfer arrives later through the single mDownBitmapEvent, which addDownBitmapEventListener overwrites. When the download manager starts a file while a thumbnail is in flight, it replaces the thumbnail's end listener and starts receiving on the data port. The thumbnail's remaining bytes and its end notice then land in the file download. I want the camera to expose whether a transfer's end is still pending. The download manager can then wait and retry on its handler, polling every 20 ms and checking its run token, before it claims the port. The fragment should also stop the thumbnail helper when download is tapped, so no new thumbnails queue up behind the download.

One edge case is a transfer the camera refuses. It sends no end notice, so mDownBitmapEvent would stay set forever and the download would spin. So I route both commands through one helper. On a null or unsuccessful reply it clears the event, but only if that event is still the one set when the request was sent, so a newer listener is not wiped. The test selects two photos, taps download as soon as a thumbnail request (1025) is seen, and checks that both files match byte for byte and that the thumbnails still load.